The search screen's tests leave two behaviours unchecked. When a keyword result is tapped, the tests confirm that the topic screen opens, but not that it opens the right topic. The back key is never tested while search is open. Pressing back once should close the search panel and release the overlay. Pressing it a second time should show the "再按一次退出程序" prompt and leave the app running. Both are user-visible paths: opening the wrong topic, or quitting the app straight from search, would be real regressions that nothing catches today.

Right now `keywordSearchKeepsHistoryAndOpensTopic` creates twelve "产品经理入门" topics in a loop plus "如何面试". It searches, taps the second result row's `baseLayout`, and only checks that the next started intent targets `TopicActivity_`. Any topic at all would pass, so a shift in result ordering or a wrong id passed to the intent would go unnoticed. `emptyKeywordSendsNothing` taps `btnSearch` with no keyword and checks that the result, history and empty layouts all stay `GONE`. It stops there and never touches the back key.

For the first gap, I need to know which topic I expect. I'll create topic "产品经理入门0" before the loop and keep a reference to it as `first`, then start the loop at 1 so the total count stays the same. After the click I'll assert that the intent's "topicId" extra equals `first.getObjectId()`. I'm assuming the search returns that topic at child position 1. That position is probably explained by a header or by how `UltimateRecyclerView` lays out its children, and it's worth checking against the adapter before I rely on it. I'm reading the "topicId" extra rather than going through `DataCache`, because the search adapter probably passes the id directly, unlike the home feed, which uses the "topic" key. That also needs a look.

For the back key, the natural place is the empty-keyword test, since search is open and idle there. I'll rename it to `emptyKeywordSendsNothingAndBackCloses`. I'll send `main.onKeyDown(KEYCODE_BACK, ...)` directly, run the looper for a second so the close animation finishes, and then assert two things. `textSearchLayout` should be `GONE`, and `overlay` should no longer be clickable; a clickable overlay would silently swallow touches on the home screen. A second back press, after a short run, should produce the toast "再按一次退出程序", read through `lastToast()`, and `main.isFinishing()` should stay false. That pins down that the first press after closing search arms the double-back-to-exit guard instead of quitting.

This needs the `lastToast`, `assertFalse` and `KeyEvent` imports. The other test classes are being updated alongside and share the `AppTestSupport` helpers, so I'll keep to those helpers rather than add new ones here.